Filtering the word list by star status doesn't work: choosing starred or unstarred words returns items based on whether they are shown, not whether they are starred. The star filter should match each word's own starred state, so users can isolate the words they've starred.

The matching method ends in a long chain of conditions. The star check converts the word's state to a BooleanFlag value and looks it up in filter.getSafeStars(), but the state it converts is wt.isShow(). That is the same value the very next condition uses for getSafeShows(). As a result, the star filter is really a second show filter. Picking "starred" keeps every shown word, and a star selection that differs from the show selection can reject everything. This looks like a copy-paste slip from the neighbouring line. The fix is to read wt.isStar() in that one spot, keeping the same TRUE/FALSE mapping the show check uses.

No wider rework is called for, and the other conditions stay as they are. A test should build words with star and show set independently, for example starred but hidden and unstarred but shown. It should confirm that the star filter and the show filter each select only by their own field, and that selecting both star values lets every word through.